In the Google Play rate dialog, tapping star 1 after higher stars are lit sets the rating to 1 but leaves the higher stars lit. The button can also keep the rate label. Star 1 should end up the only lit star, with the feedback label, so the stars and label match the rating.

In the iv_rate1 branch of the click listener, the code only selects star1 and sets the feedback text when star1 is not already selected. After that it sets rating to 1. Nothing touches star2 through star5. So with all five lit, a tap on star 1 gives rating 1 while five stars still show. The button text also stays as it was, probably still the rate label from selecting star 5. That breaks the rule in the comment: a tapped selected star clears itself and the stars above it, and star 1 is the exception that never clears.

The fix is to leave the select-if-unselected guard on star1 alone and move the other work out of it. Star2 through star5 are always deselected, and setButtonText(R.string.feedback) always runs. The feedback label is then correct in every case, because star 5 can't be lit afterwards. I'll extend the comment to say that a tap on star 1 leaves it the only lit star. A test should light all five stars, tap star 1, and check three things: only star1 is selected, rating is 1, and the button shows the feedback text. A second check should tap star 1 when it is already the only lit star and confirm it stays lit.